The stored country, ISP and user email lookups never fall back to the older preference stores. When the main preferences lack a value, the result is an empty string, even if the value sits in the download or default preferences. Users who had these values saved before therefore appear to have none. Each lookup should use the main preferences only when the key is actually there, and otherwise read the older stores. Separately, the cached connection mode can end up stale when it is saved and read from different threads at the same time.

The fallback never runs in `localCountry`, `localIsp` and `userEmail`. The first check calls `preferences.getString(key, "")`, and a missing key returns that non-null default, so the check against null is always true. The code then returns the main store's value, an empty string, and never reaches `kDownloadPrefs` or `prefsDefaultPrefs`. I'll pass null as the default in each lookup's first presence check, so a null result really means the key is absent. The read inside each of those branches can keep its `""` default and `toString()`, because that branch only runs once the key is known to exist. `userEmail` also checks `kDownloadPrefs` second, and that check has the same problem, so it gets the same null default. A key stored as an empty string still counts as present and wins over the older stores, which is the normal meaning of "set".

For the connection mode, `getConnectionMode` loads from Prefs on its first call and caches the result, null included, behind the `connectionModeLoaded` flag. `saveConnectionMode` writes the cache, then sets the flag, then persists. A reader can check the flag, start loading the old value, and write it back over a mode that was just saved. The volatile flag keeps writes visible but does not make check-then-load a single step. Marking both functions `@Synchronized` on the object closes that gap cheaply.

Tests should cover three cases: the main store missing a key while the download store has it returns the download value; the main store holding the key still wins; and the first read running at the same time as a save ends with the saved mode.